In JSInteract, the click listeners on the alert dialog buttons name their DialogInterface parameter with the single letter "d". That is harder to read than the descriptive names used elsewhere, and style checks may flag it. Rename the parameter to a clear, descriptive name in every such listener, with no change in behaviour.

The dialog-building code in JSInteract attaches anonymous DialogInterface.OnClickListener instances to the positive and negative buttons. When positive and negative actions are given, each button's onClick loads a javascript: URL in mWebView that calls the configured function. When only a positive action is given, only that button does so. The fallback "确定" button does nothing. Every one of these onClick methods takes its DialogInterface parameter as "d". None of the bodies reads it, so the short name only makes the code harder to read and probably draws lint or style warnings.

I'll rename the parameter to "dialog" in all four listeners. That matches the conventional Android naming and keeps the signatures consistent. Since no body refers to the parameter, nothing else in these methods has to change, and behaviour stays exactly the same. I could drop the anonymous classes for lambdas, but that would be a larger change than this readability fix needs. A test would only need to confirm that each button still loads the same javascript call as before.